The home screen's view binding class does not line up with the ButterKnife runtime the app builds against. Its field lookups call a helper with an unclear one-letter name, its click listeners override a method called `a` instead of the listener's real callback, and the class claims to implement `Unbinder` without providing `unbind()`. As a result it probably does not compile, and the home tab layout, pager, totals, filter sheet and action buttons cannot be wired up. The binding should use the library's public helper and callback names and fully satisfy the `Unbinder` contract, like the app's other binding classes.

Right now the `HomeFragment_ViewBinding` constructor assigns `mTabLayout`, `mViewPager`, `tvTotalAmount`, `svFilter` and `rgFilter` through `butterknife.internal.Utils.b(...)`. The arguments are a source view, an id, a description string and a target class, which is exactly what the library's typed required-view lookup takes. The same constructor already calls `Utils.findRequiredView` for the click targets, so the `Utils` class here is the library's own. `b` is an unclear name that the library probably does not expose. Each of the six anonymous `DebouncingOnClickListener` subclasses overrides `a(View)`. The listener's abstract callback is `doClick(View)`, so with `@Override` on `a` these classes probably fail to compile, and even if they did compile, no click would ever reach `onAskDufiClicked`, `onCloseClick`, `onGoToAncolClick`, `onJakOneTopUpClick`, `onJakOnePayClick` or `onJakOneMutationClick`. The class also says `implements Unbinder` but has no `unbind()`.

The cause is the same in every case: the names in this file do not match the API of the ButterKnife version in use. The sibling binding classes (`SettingsActivity_ViewBinding`, `CustomerInformationView_ViewBinding`, `DetailWrapInformationView_ViewBinding`, `PaymentActivity_ViewBinding`) have the same problem, with imports from `butterknife.b.b_2` and `butterknife.b.c_2`. So I am fixing them together so that every binding class speaks the real library vocabulary: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and `doClick`.

I could add shim classes or methods named `b` and `a` so the existing code compiles unchanged. That would mean keeping a parallel, meaningless API alive next to the real one, and anyone reading the bindings would have to know the mapping. Renaming the call sites to the library's names is mechanical and keeps the argument lists exactly as they are. In this file the helper is already fully qualified as `butterknife.internal.Utils`, so I only change the method name and leave the imports alone. The `final` on `target` is already there, which the anonymous listeners need. For the `Unbinder` contract I add an empty `unbind()` override, matching what the other binding classes get. It does not null out fields or detach listeners; that is outside this task.

Edge cases are few. The id and description strings stay as they are, so the error text for a missing view still names the right field or method. Home has no view that is both a field and a click target, so there is no `castView` step here, unlike the settings and customer-info bindings. The odd double space before `butterknife.internal.Utils` on the `svFilter` and `rgFilter` lines is harmless. The remaining binding classes and any other references to the `butterknife.b` package still need a look so that none keep calling the old names.

A test should inflate the home layout, construct the binding against a `HomeFragment`, and assert that the five fields are non-null and of the declared types. It should then perform a click on each of the six buttons and verify that the matching target method runs once. A second test can remove one required id from the source view and check that construction fails with a message that includes the field description.